The distance this entity helper returns is wrong. It measures from unrelated values: a generic counter and reference fields that do not hold the current offset, plus a plain lookup of the entry instead of its bounds. It should measure from the actual x/y/z offsets and the entry's bounds, so hit and distance checks line up with what is drawn.

The method wrapped as "ld.ab()" draws the tile first, then returns PathState.intersectDistance. The first three arguments subtract ChatMode.referenceX, ArrayUtil.referenceY and LabelPair.counter from the incoming coordinates. A counter is not a coordinate, and the two reference fields are not the offset this call needs. The fourth argument is Floor1Decoder.instanceCount, and the next-to-last one is v1.lookup(x) where the bounds of the entry are wanted. The sibling in ShortNumberRecord is moving to model.boundsOf(startIdx), so I use boundsOf here as well. Its fourth argument stays Floor1Decoder.instanceCount, so only this call switches to SpriteHolder.boundsMinX.

I swap the subtrahends for ChatMode.offsetX, ArrayUtil.offsetY and LabelPair.offsetZ. I keep every multiplier constant, the remaining Scene, HttpFetcher, TopBound and BitConfig arguments, the draw-before-compute order and the wrapException tag. I still need to confirm those offset fields, SpriteHolder.boundsMinX and boundsOf on v1's type exist with the right types. A test should check that a known offset and entry give the expected distance, and that the tile is still drawn when the distance call throws.